The double-page newspaper view reports itself as single-page, and the single-page view reports itself as double-page, so anything that branches on the page mode treats a two-page spread as one page and the other way round. The double-page view also refers to names that no longer match the rest of the renderer: an old package for the page item type, a navigation-panel-width getter, a listener type that it casts to, and the base view's gesture, scale and touch handler classes. It should report its mode correctly and build against the current names, without any change to paging, gestures or page-change notifications.

The double-page view's isDoublePageMode returns false, and the single-page view's returns true. Those answers are swapped, so every caller that branches on the mode gets the wrong answer for both views. I will return true from the double-page view and false from the single-page one, changing both together. Flipping just one would leave both views claiming the same mode. I should look at what the callers of isDoublePageMode do with the answer, because any code that was tuned around the wrong values will now take the other branch.

The rest is about names. PageItem is imported from the old layout package, not from app.layout4, where SpreadPage already comes from. The static initializer calls NewspaperView.getNavigationPanelWidth. The navigation panel now reads the width through navigationPanelWidth, so I will use that here as well. pageGap is still computed once when the class loads, as the comment says, and I am leaving that alone. onZoomSettled builds detectors from BaseRenderView.GestureHandler, ScaleHandler and TouchHandler. The single-page view instead names its gesture listener GestureListener, so the two views disagree. Both should use the PageGestureListener, PageScaleListener and PageTouchListener nested classes, which I need to confirm exist in the base view. The page-change callbacks cast getListener() to NewspaperView.RenderViewListener, while the single-page view casts to RenderListener. Neither cast looks reliable. I plan to call onPageChanged directly, but first I have to check that getListener's declared type includes onPageChanged. If it doesn't, dropping the cast will not compile.

None of these renames should change behaviour. The listener is still notified only when it is non-null, with the same page argument. A test should check that isDoublePageMode is true for the double-page view and false for the single-page one. It should also check that moving to a page calls onPageChanged once with that page number, and that nothing breaks when no listener is set.